When the share screen's delayed screenshot step finds the scroll view already gone, the fragment is still popped, which can pop the back stack again after the user has left. It should only pop when the screenshot popup is actually shown.

After the comment is set, a Handler posts a Runnable delayed by 1000 ms to match the pie animation. Inside it, a guard checks whether the scroll view is still there. Only then does it capture the screenshot and show `imageViewerPopup` through `asCustom(...).show()`. `pop()` sits after that guarded block, so it runs whether or not the popup appears. If the user leaves during that second, or the view is torn down, `pop()` still fires on a fragment that is probably no longer on top. That likely removes some other screen from the stack.

I plan to move `pop()` inside the guarded branch, right after `show()`. That ties the pop to the popup actually being shown, which is simpler than adding a separate state check before popping. The comment above the Handler says `pop()` runs "even when" the scroll view is gone, so it also has to change to say it no longer does. Sharing stays in the popup's onDismiss, which I leave untouched.

A test should pin down two cases. When the runnable fires with the scroll view gone, `pop()` is not called. When the view is present, the popup is shown and then `pop()` is called once.